On the car preferences screen, if you open the available-seats editor and then rotate the device or the activity is recreated, the dialog stays attached to the destroyed screen. It should close together with the old screen, so that no dialog is left behind from an activity that is gone.

Our EditTextPreference builds its own support-library AlertDialog and shows it, restoring saved state first so input survives recreation. The framework dismisses its own preference dialogs when the host activity is destroyed, because they are registered as activity-destroy listeners with the PreferenceManager. Ours is never registered, so nothing closes it on destroy. I will keep a reference to the dialog. After show(), I will register the preference as an OnActivityDestroyListener in the same way the framework does it. That registration method is not public, so I have to call it through reflection. If the reflective call fails, I only log the error outside PRODUCTION and do not throw. onActivityDestroy then dismisses the dialog if it is still showing.

The test goes in CarsTest right after the seats edit. It clicks the first row, grabs the latest dialog via ShadowDialog, calls activity.recreate(), and waits until that dialog is no longer showing. This pins down that the old dialog is dismissed along with the old screen.